The application's login-state check is now called isLoggedIn() everywhere else in the app. CampaignRefreshListener still calls the old isAuthorized() and falls out of step. It should use the same check so the campaign tab keeps building and behaves exactly as before.

Today CampaignRefreshListener implements CampaignFragment's OnListRefresh callback. In onListEmpty it makes campaign.preCampaignBanner visible (0) when campaign.application.isAuthorized() is true, and otherwise makes placeholderView visible. onListNotEmpty hides the same views with 8. The check is being renamed to isLoggedIn() across the app, in CampaignFragment, CircleFragment, CoachActivity, MyselfActivity and CircleDetailActivity. This listener is one of the callers that still uses the old name, so it has to follow.

I keep this to a straight rename and leave the branches alone. The banner still goes to logged-in users and the placeholder to everyone else, and the visibility values stay as they are. I considered caching the state in the listener, but it should still read the application each time the list reports. I am also rewriting the nested-interface import and the implements clause to name CampaignFragment$OnListRefresh directly. That form is unusual, so I will check that it resolves the same interface. A test should cover both login states on an empty list and on a non-empty list, and confirm the correct view gets 0 or 8 in each case.